The plugin's reload does not pick up edited config values. The file is never re-read from disk, and the EnableSpawnPoint setting is not refreshed, either on reload or in the second config-loading block. Separately, with update checking enabled, no version-update check runs beyond creating the Update object. Reloads should reflect the current config, and the enabled update check should actually run.

Today the reload path clears players, recreates and re-reads the user data, and then reads EnableCustomCommand, CMDCustomCommand, prefix, JoinMsg and so on from getConfig(). It never calls reloadConfig() first, so those reads probably return the cached values from startup, and edits made on disk are ignored. EnableSpawnPoint is not re-read in that block at all. It is also missing from the other block that reads the same keys after PluginInfo.FirstUse. I'll call reloadConfig() right after the user data is reloaded and before the getConfig() reads, so every value comes from the fresh file. I'll also read EnableSpawnPoint from the "EnableSpawnPoint" key in both places, next to the CustomCommand.Enable read. getBoolean returns false when the key is missing and no default is set, so an old config without the key then turns the feature off. That default is worth checking.

For startup, inside the AllowUpdateCheck branch I'll keep new Update(36722). I'll then set Utils.plugin = this and call Utils.CheckVersionUpdate(). Setting the field first matters, because CheckVersionUpdate probably needs the plugin reference, and I still need to confirm how Utils uses it. A test should edit EnableSpawnPoint and a message on disk, trigger the reload, and check that the new values take effect.